When several download groups are deleted together, a failure while deleting files goes unnoticed. It is logged but never reported to the screen, so the group delete can look finished or simply hang. A failed delete should be reported so the UI can react.

Right now each async block for a group calls deleteDownloadChildFile(it.array). Per the existing comment, that launches its own coroutine and returns at once. So an exception thrown while deleting files happens outside this coroutineScope and never reaches the try/catch around it. deleteFileGroupResult can be posted as true even if child deletes are still running or have failed. When the catch block does run, it only logs, so observers get no signal at all.

I'll do the work inline instead. For each entry with a non-empty filePath that exists on disk, I call FilesUtil.deleteDir and then DownloadServiceData.deleteDownloadFinish, and post deleteFileChildResult true once the group is done. Now failures propagate through coroutineScope into the catch, which also posts deleteFileGroupResult false. The one-second delays still overlap across groups. Entries with an empty or missing path are skipped, not treated as errors. deleteDownloadChildFile probably stays for other callers; that still needs a check. A test should make one deleteDir throw and assert the group result is false.